Running the wrapped exec wizard action permanently changes its configured command, arguments and stdout/stderr destinations. When the same action runs again, it starts from the previous run's values instead of its original configuration. Each execution should leave that configuration as it was before the run.

Inside the synchronized block on lock, the method takes WaitForCompleteAction.lock(this) and then runs the action. Somewhere in the try body, probably in the part between the lock and the finally, the command, arguments and stdout/stderr destinations get rewritten through the inherited setters, and nothing puts them back. So the second call on the same instance sees the rewritten values. The finally block already exists so that the lock is always released, even on failure. It is the natural place to restore the fields, because it covers the failure path too.

I snapshot the values through getCommand, getArguments, getStdoutDestination and getStderrDestination before the try begins. In finally I write them back with the matching setters, before unlocking. The restore stays inside the synchronized block, so no other caller of this method can see the transient values. The saved arguments are the array reference itself. If the body mutates that array in place instead of replacing it, the restore will not help, so I should check how the arguments are changed. A test should run the action twice, and once with a forced failure, and assert that all four values afterward equal the originals.